When the user leaves the update download screen while the app info request or the APK download is still running, nothing stops them. The download keeps going in the background, and its callbacks still try to update or dismiss a dialog and progress bar on an activity that is already gone. That can crash the app or leak the window. Leaving the screen should stop the download and close the dialog cleanly.

Right now XiaZaiActivity first fetches the app info, and its onSuccess stores the result in AppUpdataLibraryFract.appinfoDao and calls download. Its onError calls fail. download then starts x.http().get with a LibraryBaseProgressCallbackImpl that drives the progress bar. The activity never overrides onDestroy, and it drops the Cancelable that xUtils returns. So a finished activity keeps downloading and later touches UI that is no longer attached. I am going to keep that Cancelable in a field and cancel it in onDestroy. I will also dismiss the dialog there so the window does not leak. The info request's handle comes from a different call, and I'm not sure it returns a Cancelable. So I will guard its callbacks with a destroyed flag instead: onSuccess still records appinfoDao, but they skip download and fail once the activity is gone.

There are some edge cases. onDestroy may run before download has started, so task can still be null and needs a null check. Dismissing the dialog in onDestroy assumes dialog is always built in onCreate. That needs a look, because a dialog that is only sometimes created would throw here. I also still need to check what the download callback's cancel and error paths do after cancel(). They may call fail or touch the dialog. A test should finish the activity in the middle of the download and check two things: the request is cancelled, and no dialog or progress update happens after that. It should also finish the activity before the info request comes back and check that no download starts.